The loading-more footer, and other shared widgets, still look up their layouts, view IDs and other resources through an indirect `AppResources` holder rather than the app's generated `R` class. I'd like them to reference resources through `R` directly. That keeps them consistent with standard Android code and lets the build's resource checks and IDE tooling catch missing or renamed resources.

Right now `LoadingMoreFooter` inflates its content through `AppResources.LayoutRes.foot_more` and finds the progress bar and hint text through `AppResources.IdRes.progressBar_foot` and `AppResources.IdRes.tv_more_text`. The same pattern shows up in `UpdateDialog`, `ArrowRefreshHeader` and `BaseFragmentActivity`, covering layouts, IDs, colors, anims, styles and drawables. The fix is to import `com.zalnelia.app.R` and use `R.layout.foot_more`, `R.id.progressBar_foot` and `R.id.tv_more_text`. The inflate-without-attach call and the hard-coded "查看更多" hint stay exactly as they are.

This is a reference swap only, so behavior depends on the `R` names matching the old `AppResources` entries one for one. I'm assuming `AppResources` simply mirrored those values. That still needs a check, and so does any remaining `AppResources` usage elsewhere, which will have to move too. A test should show that the footer inflates and finds non-null `progressBar` and `hintText`, and that ID comparisons in click handlers still route correctly.